When a download finishes, its progress notification does not always go away. For certificate downloads, where no viewer is opened, it probably lingers. Every completed download should clear its notification, whatever happens afterwards, so users are not left with stale entries.

In the success consumer of `DownloadService`, the notification keyed by `fileName.hashCode()` is cancelled only at the very end. That comes after the certificate check, the intent setup and the `resolveActivity`/`startActivity` step. The certificate branch clears its one-shot flag, posts an event and opens no viewer. It probably leaves the consumer before reaching the cancel, so the notification stays. An exception from `startActivity` or the intent setup would also skip the cancel. I will move the null-guarded `notificationManager.cancel(...)` to run right after `FileProvider.getUriForFile` succeeds, before any branching. Adding another cancel inside the certificate branch would duplicate the call and still miss the exception paths.

If `getUriForFile` throws because of an authority mismatch, the cancel still won't run. Whether the error consumer dismisses the notification still needs a look. Tests should check that the notification is gone after a certificate download, after a normal download that opens a viewer, and when no app handles the MIME type.